The available-matches screen crashes in two cases. One is when a network answer or failure arrives after the user has left the screen and its views are gone. The other is when the user types into the search box before the first match list has loaded. Either case should simply be ignored rather than bring the app down.

Right now Sucess_Response_Array and Failure_Response in AvailableMatchesFragment touch swipe_refresh_layout straight away. When a Volley callback lands after the fragment's view has been destroyed, that touches views that no longer exist. The matches branch probably goes on to fill the recycler view as well. Checking getView() at the top of both callbacks and returning early covers every tag at once, and it costs nothing when the view is alive. I prefer that to cancelling requests on destroy, because the callbacks are where the damage happens. The search listener's onQueryTextSubmit and onQueryTextChange call mAdapter.getFilter() without a check. mAdapter is probably created only once the first list arrives, so a query typed earlier dereferences null. Skipping the filter when there is no adapter is enough, since there is nothing to filter yet.

MatchesCalendarFragment has the same pattern, so it needs the same guards. Tests should drive a late response after the view is destroyed and a query before any data loads, and expect no crash. A test can also run the filter's performFiltering half off the main thread, since Robolectric normally runs both halves together.